The 7z archive reader depends on an internal stream and entry representation whose types and fields are unclear (for example, the entry name, directory flag and size sit in fields called a, c and o). That makes it hard to maintain and keeps it from fitting the rest of the staged extract-and-verify flow. 7z archives should be read through Apache Commons Compress instead, with unchanged behaviour: members are listed with normalized names, directory flags and sizes, and each member's bytes can be streamed out on request. The reader must also implement the current stage-writer contract so extraction and verification can use it.

Right now `ArchiveReader` takes an unclear entry collection and an unclear stream type `s_2`. It sizes its list through a helper, `T5.s_2.l0`, that is called with a fallback of 10. For each entry it builds an `ArchiveMember` from the normalized name, the directory flag and the size. To extract, it moves forward with `j()` until `position` has passed the requested index. It then wraps the stream in a `SourceInputStream` and hands that to `ArchiveReader2.copyStream`. If `j()` returns null before that point, it throws `PickerException` with `CORRUPT`. The entry-opening loop and the CORRUPT-on-end rule stay as they are. Only the types underneath them change.

Commons Compress offers what I need. `SevenZFile` has `getNextEntry()` in place of `j()`, and `SevenZArchiveEntry` has `getName()`, `isDirectory()` and `getSize()` in place of the raw fields. The constructor can take a plain `List` of entries, and its capacity can be `zipEntries.size()` exactly, so I no longer need the collection-size helper. `FileUtils` is probably a Kotlin object, so from Java I call `normalizeArchivePath` through `FileUtils.INSTANCE`. Names are still normalized once here, so every listed member carries the normalized path.

`SevenZFile` is not an `InputStream`, but its `read()` and `read(byte[], int, int)` read the current entry. A small anonymous `InputStream` that passes both calls through is enough for `copyStream`. I don't want a separate adapter class just for this. The adapter deliberately does not override `close()`, so closing it after one member leaves the archive open for the next member. The single-byte `read()` also has to be there, because it is abstract in `InputStream`.

The other side of this is the contract. `ArchiveReader2` now uses `StageWriter.writeTo` and `StageWriter.listEntries` in its new verify and extract helpers. So `extractEntry` becomes `writeTo` and `getEntries` becomes `listEntries`, and the `StageWriter` interface and its other implementations need the same renames. The code that opens the 7z file also has to build a `SevenZFile` and pass in its entry list instead of the old types. The Commons Compress dependency has to be on the build path, and that still needs checking.

A test should build a 7z archive with nested directories, an empty file and regular files. It should check that `listEntries` returns normalized names, the right directory flags and the right sizes, in archive order. Calling `writeTo` on each file in increasing index order should produce exactly that file's bytes, which the verify pass depends on. Asking for an index past the last entry should throw `PickerException` with `CORRUPT`. A case worth covering is a member whose name needs normalizing, such as one with a leading slash or backslashes.